When audio focus is lost and later regained, a live radio stream that the user had paused on purpose starts playing again by itself. Losing focus should pause radio only if it is actually playing. Regaining focus should resume radio only if the focus loss was what paused it.

In the focus-loss path, isRadioPlaying is set from isRadioActive(Constants.selectedSongToPlay, TAG) alone, so any live stream counts as playing even when it is already paused. The radio branch then pauses it, probably also setting pauseByFocusChanged, and I still need to check that inside that branch. On focus regain, playByAudioFocus resumes whenever the selected object is a live radio object and is paused, whatever the cause. Together these mean a stream the user paused gets resumed after a phone call or another app takes focus.

I plan to change two conditions. The loss path should also require !isRadioPaused(...), so a user-paused stream is left alone. The regain path should also require pauseByFocusChanged, which already exists and is cleared there. That is enough without adding new state. A test should cover three cases: user pauses radio, focus is lost and regained, radio stays paused; radio playing, focus is lost and regained, radio resumes; local playback behaves as before.